When two tiny-player fragments overlap, for example when a newer player is created before an older one is torn down, destroying the older fragment wipes out the audio event listener that the newer fragment registered. The surviving player then stops receiving audio events. Teardown should only unregister a listener that still belongs to the fragment being destroyed. Separately, opening the setup panel crashes with a null dereference when no speed item is selected. It should fall back to normal speed instead of crashing.

Right now each fragment calls AudioPlayerPlugin.setEventListener(this) during setup. The plugin holds only one listener, so the most recently created instance wins. Both onDestroy and onDetach then call AudioPlayerPlugin.clearEventListener() with no conditions. If fragment A is replaced by fragment B and A is destroyed after B registers, A clears B's listener and B goes silent. The cause is that teardown never checks whether the plugin's current listener is still this instance.

I'd rather not add a getter or an identity-aware clear to the plugin, since I'm keeping the fix inside this class. So I'll track the last registered instance in a private static field next to the setEventListener call. A small helper used by both onDestroy and onDetach clears the plugin and nulls the field only when the field equals this. Because of that check, the second of the two teardown calls does nothing, and an older fragment's teardown leaves a newer registration in place. One caveat: anything else that calls setEventListener would not update my field. That probably needs a look across the project. I'll also reword the onDestroy comment so it describes the conditional release.

In the setup path, speedItem can be null, and passing (float) speedItem.getSpeedValue() then throws. I'll default to 1f when it is null.

Tests should pin down three things. With two instances where the second registers and then the first is destroyed, the listener must stay set. Destroying the current instance must clear it, and a following detach must not fail. Setup with no speed item must produce normal speed.